The game test suite refers to libGDX classes through short, unclear names: the button it taps is typed as o_2, the atlas as i1.i_2, and a button's up drawable is reached through style.a. The rest of the app now uses the real libGDX types (TextButton, TextureAtlas, Skin, Sound and so on), so the test no longer lines up with the code it exercises and is hard to read. The test should speak the same libGDX vocabulary while checking exactly the same behaviour.

The Robolectric test starts AndroidLauncher and taps the game view at the centre of a button. Its tap helper takes an o_2 and reads that button's x, y, width and height to work out the view coordinate. The name-mode test keeps the old deleteButton and buttonAtlas in locals typed o_2 and i1.i_2, and checks the new delete button's up-state region name through style.a.name. MenuAssets now declares these fields as TextButton and TextureAtlas, and NumberGeneratorGame uses Stage, SpriteBatch and the other real types. That means the old short names no longer match the declared field types, and the test has to follow.

So I type tap's parameter as TextButton and the two locals as TextButton and TextureAtlas, importing both from libGDX and dropping the o1.o_2 import. The style field becomes style.up, because that is the libGDX name for a button's up drawable. I leave the x, y, width, height and page.bitmap accesses as they are. Whether those members exist under those names on the types the project builds against still needs a check at compile time. Keeping them untouched means any mismatch shows up as a build error and does not silently change what the test measures.

No assertion changes. The test still checks that the old atlas bitmap is recycled, that nameMode turns on, that the stage holds 8 buttons, that it no longer contains the old delete button, and that the new one's up region is named "delete_num". The world-to-view mapping over 1080 × 2340 with y flipped also stays the same. A passing run means the rename kept behaviour intact.